The classification detail screen calls the status bar and pull-to-refresh libraries through single-letter method names such as i0, E, C, G, F, a and d. Nobody can tell what these calls do, and they break as soon as the library is updated. The screen should use the libraries' real, readable API, in line with the home and search screens, and keep its behaviour exactly as it is.

The current calls are ImmersionBar.with(this).i0(...).E() and smartRefreshLayout.C(true)/G(this)/F(this), plus a() in the load-more observer and d() in the refresh observer. The comments and the call sites make the meanings fairly clear. i0 takes the dark-font flag and E applies the settings. C(true) turns on load-more. G and F register this activity as the refresh listener and the load-more listener. a() ends the load-more animation after loadMoreListData emits, and d() ends the refresh after refreshListData emits. I map each one to its named form: statusBarDarkFont(...).init(), setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The home and search fragments are moving to the same names at the same time.

The main risk is swapping a() and d(). Each observer has to stop the animation that matches it, otherwise the spinner keeps running. I match them by which observer they sit in, not by guessing from the letters. The !DeviceCompat.isAdEnabled() argument stays as it is. The activity probably has to keep implementing the refresh and load-more listener interfaces under their named signatures, and that still needs a look. A test should check that pull-to-refresh and load-more each stop their own indicator once data arrives.